The Tokyo guide booking test only ever books a single airport pickup, so nothing checks that the number of pickups reaches the total price. A traveller who asks for two pickups on day 1 should see, and be charged, a total that counts both pickups, on the trip screen and on the payment screen, in yen and in the converted yuan amount. The booking test should cover this so a price that ignores the count gets caught.

Today `book(true)` opens the airport screen, picks day 1 and confirms at once, so the pickup count stays at its default. The trip screen is then expected to read "23000.00JPY". `bookAGuide` expects "23000.00 日元" and "约合1380.00元" on `PayOrderActivity`, and its comment says the server prices by region unit price, persons and days only. With one pickup, a server that drops the pickup count and one that multiplies by it can give the same total. To tell them apart I press `booking_service_times_increase_btn` once before `booking_service_confirm_btn`, so two pickups are sent.

Going from 23000 to 28000 means each pickup adds 5000 yen. That is probably the per-pickup price the fake server and the app use, and I still need to check that against them. The yuan figure keeps the 0.06 rate, so 28000 × 0.06 gives "约合1680.00元". I update the comment to name the pickup count as a price input. The trip-screen total and the pay-screen total must both move to 28000, so the client's local sum and the server's order price are each pinned. The javadoc on `book` should say two pickups. Other tests that call `book(true)` now get two pickups, and any that assert a price may need a look. I assume one press of the increase button raises the count from 1 to 2; if the default were 0, the total would not come out at 28000.